FenreLixRepository expects a `FenreLixApi.Builder` exposing an `api` property. The API interface now provides its instances through a holder class with a `getApi()` accessor instead. The repository should take that holder and still read the API from it on each access, so the module builds against the current API surface again.

Today the repository's constructor takes `FenreLixApi.Builder`, and its `api` getter reads `apiBuilder.api` on every access. The interface declares `FenreLixApiHolder` instead, which is built from an `EnvironmentClientFactory` and exposes `getApi()`. The holder creates the client lazily on the first call and reuses it afterward. That holder and the interface are currently `internal`. A public class like this repository cannot take an internal type in its constructor, so both the interface and the holder must become public. While I'm there, the holder's factory call moves from `create2` to `create`, the same move `MeldeDorApi`'s factory call makes.

I'll change the constructor type to `FenreLixApi.FenreLixApiHolder` and have the getter call `getApi()`. I'll keep the parameter name `apiBuilder` and keep the doc promise that the value is read on every access, not cached here. Caching already happens inside the holder's lazy. Any DI wiring that builds this repository probably still passes a Builder and needs a look. A test should check that repeated reads of `api` return the same instance, and that HTTP failures still arrive as errors mapped to the status code.